The shared list-row view class `IconLabelView2` has a vague, numbered name. It says nothing about its job: showing a device or server row with an icon, a label and a key. Rename it to something descriptive so call sites across the app read clearly.

In DeviceListPanel, onItemSelected checks that the clicked view is an IconLabelView2 and casts it. It then passes getKey() to callbacks.onRendererSelected. Other code treats the class the same way. ServerClickListener and PlaybackInitializerActivity cast to it and read the key. RowBinder's createView and onBind are typed on it, and ContentListAdapter casts convertView to it. The name is the only problem, and nothing about behaviour needs to change. I'm choosing DeviceRowView because every use is a renderer or server row keyed by an id.

This is a pure rename of the class, its constructor and every reference. Because IconLabelView2 is the declared type in RowBinder's abstract methods, every subclass has to move in step: DeviceListAdapter, ServerCellFactory and CellStyler. RendererItemView also needs updating. Any reference I miss stops the build, so a clean compile is the main check. A quick test should confirm that selecting a device still delivers the same key to onRendererSelected. I'll also look for any reflection or XML layout references to the old name, which would probably not fail at compile time.